Many tests, including the e-sign signing test, have to call VoiceServiceRoute.register() themselves before they drive screens. When a test forgets, it fails for reasons unrelated to what it checks. The voice service route should already be available in every test without per-test setup.

Right now signsTheContractThenWithdraws calls VoiceServiceRoute.register() as its first step, before logging in through WalletTestSupport. The same call appears in many other tests: gift popup, youth mode, publishing, cancellation, AI work list, captain flow, recharge, share invite, follow lists, update, and gift code. Its position varies. Some tests call it before login, some after, and one calls it right after seeding a gift code. This probably means something along the route lookup path needs the voice service registered, and every author rediscovered that on their own.

I'd rather register the route once in shared test setup than keep the per-test calls. That spot is probably the test application or the common login helpers, but I still need to pick it and check it. Then I can delete the call and its import from every test. Since the tests call it at different points, I must check that registering early works before login, after login, and before StandInServers state is touched. Re-registration across tests must also be harmless. Each existing test should keep passing with no explicit call. Any test that still fails would show the shared hook runs too late.